In the custom wallpaper picker, picking a wallpaper shows its overlay, but the adapter does not record that choice. When the grid is refreshed or a cell is rebound, for example after deleting another upload, the picked wallpaper loses its mark. The mark should persist across rebinds.

In CustomWallPaperV2Adapter the click handler shows the overlay on the tapped holder, stores it as selectedHolder and calls listener.onSelect(path). It never updates selectedPath. The bind code restores the overlay only when selectedPath equals the item's path, and its comment says selectedPath changes only through setSelectedPath. So after a pick, any rebind (a refresh, notifyDataSetChanged, recycling) falls back to whatever was last set from outside. The new pick then shows no overlay, or a stale one stays on the old item.

The smallest fix is to set selectedPath = path in the click handler, next to selectedHolder. I could instead make the caller call setSelectedPath after onSelect, but that would leave the adapter's state depending on every listener doing it. I also need to update the bind comment, since selectedPath will follow picks too. The test should pick a wallpaper, delete another upload so the grid refreshes, and check that the remaining picked item still shows its mark.